Our list item types are built with inconsistent argument names. The same concepts (the file, open it, select it for more options) are labelled differently across the History, Storage, Search, Pdf and Tools screens. Make the History screen's construction match the shared naming, so the item types read and compile uniformly.

In HistoryActivity, the mapping builds each PdfViewType.HistoryType with the named arguments pdf, onFileClick and onSeeMoreClick. The other item types are being brought onto a common vocabulary: pdfFile for the file, openFileEvent for opening it, and onSelectFileEvent for the "more" action. StorageType, SearchType and PdfType are getting the same names. Once the HistoryType parameters are renamed, the old named arguments here no longer compile, so this call has to follow.

Only the argument labels change here. The callback bodies stay exactly as they are: the open callback still goes through callAdsBeforeOpenNewScreen before starting PdfActivity, and the select callback still calls showPdfInfoDialog and then pdfAdapter.updateFavorite. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the two Fun1Callback lambdas, since both have the same type. A test should check that tapping a history item opens the file and that the more action opens the info dialog, not the other way round.